The "show notes" and "quit" menu checks live twice, once in the basic tip calculator tests and once in the advanced ones. They are written the same way and only ever exercise each screen on its own. What is wanted is one place that checks both menu actions from either tab of the home screen. The same behaviour should then be pinned once and seen to work wherever the user actually picks it.

Right now TipCalcTest and TipCalcAdvancedTest each have a showNotesAsksForTheDiningNotes test. Each picks R.string.showNotes and expects an ACTION_SEARCH intent whose SearchManager.QUERY extra is "#dining". Each also has a quitFinishesTheScreen test that picks R.string.textQuit and expects isFinishing(). These are copies. They test screens set up in isolation rather than reached through the home tab host, and HomeScreenTest already checks that the "Advanced" tab yields a TipCalcAdvanced.

I'll delete the four duplicated tests, plus the now-unused SearchManager imports. In HomeScreenTest I'll add two tests that loop over the tags "Basic" and "Advanced". Each iteration opens the tab through User.openTab(tag) and picks the menu item. The notes test asserts the search action and the "#dining" query on the next started activity. The quit test asserts the screen is finishing. Each iteration uses its own screen, so the next-started-activity queue and finishing state don't leak between tabs. The call is the single-argument User.openTab(tag), not the (home, tag) form used earlier in this file. I still need to check that the helper has that overload and returns the tab's Activity. The new tests need imports for Activity, SearchManager and Intent.